VotingActivity's button text selector uses uCrop's generated R class for the colorAccent attribute on pre-Lollipop devices. This ties the screen to a library's resource class. That breaks when the app builds without that library's R, for example under the Maven/aapt setup. It should use the app's own R instead.

getButtonTextSelector builds a ColorStateList with three state rows. Enabled maps to -1, disabled to md_grey_600, and pressed to the accent colour. On SDK 21 and up the accent comes from the raw attribute id 16843829. Below 21 it comes from com.yalantis.ucrop.R.attr.colorAccent. That reference only compiles if uCrop's R class is generated and holds colorAccent. That is fragile when resources for library packages are produced differently, and the attribute belongs to the app's theme anyway. Other utilities in the project already import com.dalnobex.iadc102019.R, so pointing at that R keeps things consistent.

The change is limited to swapping the R class. The SDK branch and colour values stay the same. I should probably search for other com.yalantis.ucrop.R references elsewhere. A test could build the selector on an API-below-21 configuration and check that the pressed colour resolves from the app theme's accent.